In the invite-contacts Robolectric test, the message server is started inside the test body and stopped only on the last line. If any assertion or wait fails first, the server keeps running and can interfere with later tests. The server should always be shut down, whether the test passes or fails, so failures stay isolated.

Right now invitesThePickedNumber calls SharingTestSupport.startMessageServer() as its first statement and calls server.stop(0) only after the final assertEquals on the SMS body. A failed assertion, or an idleUntil that gives up, throws before that stop runs, so the server is never stopped. It then probably keeps its port or shared state and can break the next test in a confusing way. That kind of leak is exactly what makes a suite flaky. The sibling tests are already being moved off fixed sleeps and onto condition waits for the same reason.

I could wrap the body in try/finally, but making the server a class property and stopping it in an @After method is cleaner. JUnit creates a new instance for each test method, so every test gets its own server, and teardown runs no matter how the test ends. Any test added to this class later is covered without extra work. The work needed is to add the org.junit.After import and an @After method that calls server.stop(0), move the start call into the property initializer, and drop the trailing stop call. A separate test is not needed. The existing test is the check, and it should pass alone and when run with the other sharing tests.